The share code still logs through the old logging helper and reads its saved share targets from the old config path setting. The rest of the app now uses one shared logging class and keeps the share-target JSON under the app's own files folder, so the share dispatcher no longer builds. I want it moved onto the same logger and the same settings path, with no change in behaviour: the same debug messages under the same tags, the same Facebook login and share flow, and the same share choices loaded from the saved settings file.

Today ShareDispatcher does two things that depend on code that is going away. loadConfig checks whether the file at AppConfig.shareConfigPath exists, reads it with FileHelper.readText, and parses shareOne and the related keys out of the JSON. The Facebook paths, meaning the two blocks that check AccessToken.getCurrentAccessToken(), the login callback's onSuccess and onError, and shareContent, all write debug lines through LogUtil.debug, using the tag "accessToken" and sometimes "accessToken:".

Other classes are moving at the same time. PictureQueue, InstagramShare and TakeOffTouchListener now import com.tortador.mr100.util.Logger instead of LogUtil. AppConfig in com.tornerio.core now exposes only shareSettingsPath, which init(Context) sets to share_settings.json inside the app's files folder. Its Javadoc describes the same shape loadConfig already parses, with shareOne, shareTwo and shareOne_i. So this file has to follow both renames or it won't compile.

For the logging I switch every LogUtil.debug call to Logger.debug and change the import to match. Logger.debug writes one line with Log.d under the tag it is given, after String.valueOf on the message, so each message keeps its tag and stays at debug level. I considered keeping a LogUtil class that forwards to Logger so this file could stay as it is. The other files are dropping LogUtil outright, though, and two names for the same logger would just invite the next file to pick the wrong one. So I rewrite the calls here instead. Other LogUtil callers elsewhere in the project probably still exist and need a look. H264Activity, for example, also drops an import of a LogUtil from com.tornerio.util.

For the config I change both uses in loadConfig, the exists check and the readText call, to AppConfig.shareSettingsPath. The JSON parsing and the rule that shareOne wins over shareTwo stay as they are. There is an edge case here. shareSettingsPath is null until AppConfig.init runs, and new File(null) throws, so loadConfig must not run before init. The Javadoc says init runs at start-up. I still need to check where init is called relative to the first loadConfig call, probably in the application or StartUpActivity. Users who saved choices under the old path will start with no saved settings, because the file won't exist at the new location. loadConfig already handles a missing file by skipping the load, but whether anything should copy the old file over is worth asking.

The rest of the file stays as it is: the login-state checks, loggedIn handling, H264Activity.facebookLogin, video versus picture sharing through PathHolder and PictureQueue, and resetting isVideoShare. This work is a move onto the new logger and settings path, not a change in behaviour.

A test should pin down that loadConfig reads share targets from the file at shareSettingsPath after AppConfig.init, so a JSON there with shareOne set ends up in ShareDispatcher's shareOne. It should also show that a missing file leaves the defaults alone. For logging, a check that the share paths still emit Log.d lines under the "accessToken" tag would catch a wrong level or a dropped call. Beyond that, the main proof is that the project builds with LogUtil and shareConfigPath gone.